The response parsers use cryptic local names such as `are`, `oe`, `eas`, `wres` and `ro` for the JSON arrays and objects they walk. This makes the parsing loops hard to follow. Rename them to descriptive names that say what each value holds, with no change in behaviour.

In RouteOptionsResponse the "result" array is held in `are`, and each entry in `routeObject`, even though these are route options rather than routes. I'll rename them to `optionArray` and `optionObject`. That matches the parameter name I'm giving `RouteOption.parse`, so a reader can follow one name from the response into the parser. The same cleanup applies to the route, matrix, matrix-row and waypoint parsers and to `Waypoint.parse` and `Step.parse`. I'm also fixing casing slips like `distanceJSon` and `startLatng`, and the `wayPoints`/`waypoints` pair that differ only by case.

The control flow stays exactly as it is. That includes the null check on the optional array and the null check on each object. The catch stays around the whole loop, so a failure part-way still leaves `options` unassigned. This is purely a rename, so the existing parsing tests should keep passing unchanged. A quick test that parses a multi-entry "result" array into the same number of `RouteOption`s would confirm nothing shifted.